Some names in the game's drawing view are hard to read. The vibrator service is held in a one-letter field, `v`. In `saveHighScore`, a variable called `highScore` holds the SharedPreferences key, not a score, even though the method also handles a real score value. Anyone reading the save logic has to work out which is which. I want these names to say what they hold, with no change in behaviour: the same vibration and the same stored keys and values.

Right now DrawView declares `Vibrator v`, assigns it in the constructor from `context.getSystemService(Context.VIBRATOR_SERVICE)`, and calls `v.vibrate(300)` where a life is lost. A single letter gives no hint of what it is, and it is a field, so it is easy to confuse with a local. In `saveHighScore`, the local `highScore` is set to "high_score_addition" or "high_score_subtraction" depending on `gameType`. It is then passed to `getInt` and `putInt`, while the real score comes from `this.score` and the stored value from `hs`. The name says "score" but it holds a key, and that is the confusion.

I'll rename the field to `vibrator` and the local to `highScoreKey`, and update every use. I won't add a constant or helper for the key strings. The comment says they must match FallingNumbers.loadHighScores, and the literal strings stay exactly as they are, so nothing stored changes. The file name "failingNumberScores" stays as well. The `hs < this.score` comparison and the `commit()` call are untouched.

`v` has package visibility, so I still need to check whether any other class reaches `drawView.v` directly. GameView touches `drawView` fields in `onRestoreInstanceState`, and I'm renaming its misleading `outState` parameter to `savedInstanceState` in the same pass. A compile check covers the rename. A useful test is that saving a higher score writes to the same preference key as before, and that a lower score leaves the stored value alone.